The restart lambdas in DelegatingLambda's switch pass their Composer argument with a cast it doesn't need. Each branch already declares a local of type Composer (composer0, composer1, composer2) from object0, then casts that local to Composer again when calling l0.q, SearchQuerySerializer.item and TlsComposables.button. That redundant cast is noise and makes these long calls harder to read and review. I want the calls to pass the typed locals directly, with no change in behaviour. Sibling lambda classes are getting the same tidy-up.

Each branch of the switch in DelegatingLambda starts the same way. It assigns object0 to a local typed as Composer, calls intValue on object1, then forwards the stored fields to a composable. Each call carries that same local wrapped in a second Composer cast, as the last-but-one argument to l0.q and the third-from-last to the other two: ((Composer)composer0), ((Composer)composer1), ((Composer)composer2). The local is already Composer, so the cast is an identity. It does no check and affects no overload choice. It only lengthens calls that already carry ten or more arguments.

I'll drop only those Composer casts and pass composer0, composer1 and composer2 directly. The other casts stay: (String)tag, (Function1)transform, (TextStyle)holder, (MenuItemColors)label, (Shape)tag, (CardColors)label and the rest. Those fields hold different types in different branches, so the casts are needed, and removing them would break compilation or change which overload is picked. The flag handling also stays exactly as it is. Branch 0 passes updateChangedFlags(defaultBits | 1) as its final argument. The other two pass updateChangedFlags(changed | 1) followed by defaultBits. The existing comments describe that difference, and I'm not touching it. The same edit applies to ToggleLambda's branches. Similar redundant casts in SwitchableRestartLambda and DispatchFunction2 are being cleaned up along with it.

Since the edit only removes identity casts, behaviour can't change. The compiler confirms the types. A useful test would invoke each index (0, 1, and one that reaches the default branch) with a Composer and an Integer. It should assert that the target composable receives the same Composer instance and the same flag values as before. That would catch any accidental reordering of arguments.